Our Moshi adapter classes (FoodPlanJsonRequestBody, UserJsonModel, the club and challenge responses, and others) get the type of each shared String/Int/Long/Double adapter only from the declared property type. We want each lookup to state its type itself, so the compiler doesn't have to infer it and the intent is clear.

In FoodPlanJsonRequestBodyJsonAdapter, the stringAdapter, doubleAdapter, intAdapter and longAdapter properties call moshi.adapter(Class, emptySet(), name) with no type argument. The T of that generic method is then inferred backwards from the property's declared JsonAdapter type. That works, but the chosen type is implicit. It probably also draws inference warnings or ambiguity with the current Kotlin compiler now that Moshi offers Kotlin overloads named adapter. The fix is to write the type argument on each call, for example moshi.adapter<String>(...). It changes nothing at runtime: the class token, the empty annotation set and the name used in Moshi's error messages all stay the same.

I am applying the same change to the sibling adapters so they stay consistent. That includes UserJsonModelJsonAdapter's nullableStringAdapter, which still looks up String and is declared as JsonAdapter<String?>. I am leaving the parameterized list adapters built with Types.newParameterizedType without a type argument. A test should check that the build compiles cleanly and that each adapter still round-trips its fields unchanged.